Every adapter built on BaseBindingAdapter overrides convert with an untyped item, so each one has to cast the item and the binding by hand. A wrong item type only fails at runtime. Adapters should declare their item and binding types so the compiler checks them.

Right now LibraryListAdapter extends a non-generic BaseBindingAdapter, and its convert takes `item: Any`. It casts the item to LibraryBean and pulls BinderLibraryListBinding out of the holder with getBinding. Nothing connects the adapter to the data it shows, so a list of the wrong type is only caught when the cast throws. The same pattern repeats in many adapters, such as PriceAdapter, TabooAdapter and DoctorNewsBinder, which is why the base class is becoming generic over item and binding.

For this file I am declaring `BaseBindingAdapter<LibraryBean, BinderLibraryListBinding>` and narrowing convert's parameter to LibraryBean. I am leaving the body alone: the `item as LibraryBean` cast is now redundant but harmless, and removing it can wait. The base class and every other subclass have to change in the same step, or the overrides will no longer match. Anything that stores an adapter under the raw type still needs a look. A compile of the whole module is the main check, plus one test that the list still binds its title, author and summary with keyword highlighting.